The health endorsement test covers only a mobile number change, which needs no document. The document upload screen is reached but never exercised. So nothing checks that a change needing proof, such as a first name change, has its id proof uploaded and attached to the stored endorsement, or that the endorsement waits for that upload before it is submitted. I want the first test to raise a contact change that includes a first name change and to upload its proof on the document screen. It should then confirm that the stored endorsement carries both the mobile change and the uploaded asset, and is still submitted.

Today `raiseContactChange` picks the first health proposal's id and opens `HealthEndorsementInputActivity` for it. It waits for the customer to load and sets a new mobile number through `updateContactDetails`. It then taps the action button, launches `HealthEndorsementDocumentUploadActivity` and waits for an endorsement row to appear. Because a mobile change needs no document, the upload screen apparently lets the flow finish without any interaction. The first test then asserts on a single `customer_changes` entry whose `new_value` is "9822000099" and on the status "submitted". The upload path, which is the part with real moving pieces, is never driven.

I'll give `raiseContactChange` an optional `firstName` parameter that defaults to null. With a name, the contact update also sets `first_name`, and that should make the document screen ask for an id proof. The second test keeps calling the helper with no argument, so its mobile-only path stays the same. I'd rather keep one helper than write a second near-copy. The steps up to the action button are identical apart from the first name set in the contact update, and beyond that only the upload screen differs.

On the upload screen I'll take its `RecyclerPanelBinding2` through `field("binding")`. Row 0 is a header, so I'll tap row 1, the id proof's tile. I can't drive the system image picker from the test. Instead I'll create a small temp file named like a jpg that holds only the JPEG start and end markers. I'll hand its path to the activity's private `beginUpload(String)` by reflection, the same way the picker's result passes the path on. Reflection is awkward, but stubbing the picker intent would test less of the real path and more of the stub.

The upload is asynchronous. I'll wait until that tile's `iconEnd` goes `View.GONE`, which I read through `ItemBinding.bind` on the row's item view. That indicator is the nearest thing the screen offers to a finished upload. Before tapping the panel's `actionButton`, I'll assert that `rows("endorsements")` is still empty. This pins down that the endorsement is not created while a required document is outstanding, so an early submit would be caught. After the tap, the existing wait for an endorsement row and the `single()` return stay as they are.

The first test then changes shape. With two customer changes, `single()` on the array no longer holds. I'll map the entries and pick the one whose `label` is "mobile", then check its new value. The proof check expects exactly one entry in `request.assets`, and its `raw_url` must start with `uploads/non_motor_endorsement/` followed by the policy id and a slash. That ties the stored file to this policy without depending on the generated file name. The status must still be "submitted" with its one document attached. I'll rename the test so it says the uploaded proof is part of what it proves, and I'll widen the helper's doc comment the same way.

Edge cases I need to keep in mind are few. Row 1 must really be the id proof tile when only a first name changes, so a layout with more document rows would need a different index. The four-byte file has to be accepted as an image by whatever the backend checks. The `iconEnd` visibility is only a proxy for completion, so if the screen later gains another completion signal, the wait should move to it. The new imports are `RecyclerPanelBinding2`, `ItemBinding`, `assertTrue` and `java.io.File`.